Validating UTF-8 in chunks gives wrong answers when a multi-byte character is split across two calls to `Utf8Encoder2.encodeRange`. The incoming state from the previous chunk is not used, so the bytes that finish the sequence are not checked against its lead byte. `encodeRange` should finish any sequence carried over from the previous chunk before scanning the rest. Chunked results must then match what a single pass over the whole input would give.

Right now `encodeRange` goes straight into its ASCII fast loop and the multi-byte handling after it. A nonzero `state` is never looked at, so the first bytes of a new chunk are treated as fresh input. A stray continuation byte or a bad second byte after a carried lead byte is judged without its context. I want a prefix step that runs only when `state != 0`. The state keeps the lead byte in its low byte and the bytes already seen in the next lanes, with byte2 stored inverted so that zero means "not seen yet". The step rebuilds the partial sequence, reads just enough bytes to complete it, and then falls through to the normal loop. I keep this separate from the main loop so the fast path for fresh input stays as it is.

The edge cases decide the shape. An empty range just returns the same state. A chunk can end again before the sequence is complete, so after each byte I check `limit` and return a new state. For three-byte leads that is `byte1 ^ byte2 << 8`, and for four-byte leads with two continuations it is `Utf8.threeByteUtf8Prefix`. The range rules have to match the single-pass checks: a two-byte lead below -62, an E0 followed by a byte below -96, an ED followed by a byte of -96 or more, and out-of-range second bytes after F0 or F4 all return -1. Tests should split every valid two-, three- and four-byte character at each possible boundary. They should also split those invalid cases, and compare every result with unsplit validation.